The payment wallet-linking screen is behind the rest of the app. It still imports the old Android support library classes for CardView, Toolbar and ContextCompat while the project is moving to AndroidX. It also reports analytics through the older helper instead of the one the other payment and address screens now use. Its view bindings also name no layout ids, so the views cannot be bound.

I want this screen to match its siblings: AndroidX classes, the current analytics helper for screen views, payment-failure events and back navigation, and every field bound to its layout view.

Right now the activity imports CardView and Toolbar from the v7 support packages. It calls the v4 support ContextCompat by fully qualified name in three places: setupToolbar and both branches of the submit-button enable check. Every @BindView annotation is bare, with no resource id, so ButterKnife has nothing to bind mToolbar, the OTP digit fields, resendOtp, mSubmitButton and the rest to. Analytics goes through AnalyticsUtils. trackScreen logs "Paytm Screen" in onCreate, trackEvent logs "paymentFailure" / "Failure" / "Payment Failure" with the error message in five failure paths, and trackScreenClose runs on toolbar-home and hardware back.

The need comes from the wider migration. EvoucherActivity, AddressListActivity and MultipleOptionPaymentActivity are moving to AndroidX imports and to AnalyticsTracker and EventBuilder at the same time. If this screen stays on the support packages it will stop building once those dependencies go. The missing ids are a problem of their own: as the annotations stand, ButterKnife has no view to bind each field to.

For the imports I swap to the androidx.cardview and androidx.appcompat equivalents. I keep the fully qualified ContextCompat calls fully qualified, just pointing at androidx.core.content.ContextCompat. That keeps the edit mechanical rather than adding an import and reshaping those lines. For the bindings I give each field the id its name implies: toolbar, order_total_layout, order_total, pay_now, pay_now_layout, email_layout, mobile_number, email_address, request_otp, otp_card_layout, count, first_digit through fifth_digit, six_digit, resend_otp, submit_button. Two of these are irregular. mLinkingWalletLayout maps to email_layout, and the sixth digit is six_digit, not sixth_digit. I still need to check them against activity_paytm.

For analytics I follow exactly what the sibling screens do, not a new shape. The screen view becomes AnalyticsTracker.trackScreenView with the same name and a trailing null. Each failure event keeps its category, action, label and message, with two extra null arguments. The close calls become EventBuilder.trackBackClick with the screen name and the same boolean: false for the toolbar up arrow, true for hardware back. That matches the convention noted in EvoucherActivity. trackBackClick takes no context, which is fine here.

Edge cases are mostly about order. onOptionsItemSelected still calls finish() before tracking, and onBackPressed still calls super before tracking. I keep both orders as they are so the back-navigation behaviour doesn't shift. The extra nulls should leave the failure events as they were, though I should confirm what AnalyticsTracker does with them. AddressListActivity still calls AnalyticsUtils.trackEventWithFlag, so AnalyticsUtils probably isn't going away everywhere. Here I drop its import because nothing in this activity uses it any more. The unclear calls a(mToolbar) and apiRequest.b(false) stay as they are.

A test should pin down four things. The activity inflates and every bound field is non-null. The screen view is reported as "Paytm Screen". Each failure path (verify errors, verify network error, OTP errors, OTP network error, payment-web errors) emits "paymentFailure" with the displayed message as its value. Toolbar-home reports a back click with false and hardware back reports it with true. The submit button should also still switch between the green and light-gray backgrounds as the six digit fields fill and empty.